The Robolectric application test shares a JVM with other Robolectric tests. Each test gets a fresh Application, but Firebase keeps its registered apps in static state. Apps left from an earlier test can break or skew later tests. Each test should start with no FirebaseApp left over.

The application test class (PassengerAppApplicationTest) starts the app and checks that the client FirebaseApp is registered. Robolectric builds a new Application for every test, but FirebaseApp holds its instances statically. After one test runs, the named and default apps stay registered against an Application context that is gone. The next application start may then hit an "already exists" situation or read a stale instance. This gets worse now that other Robolectric test classes in the module also start the application, such as the push-installation and user network data source tests.

I'll give the class an @After method that calls FirebaseApp.clearInstancesForTest(), with a short comment on why. I'm choosing teardown over a @Before setup so each test cleans up after itself. The other test classes get the same teardown, so the order they run in doesn't matter. The existing assertions stay as they are. What should hold is that the start test passes whether it runs alone or after the other Firebase-touching classes.